While a book's PDF download has just started, the download progress poller can crash or report a nonsense negative percentage, because the download manager does not know the total size yet. Progress should read 0% until the size is known and still track properly afterwards.

Right now the poller reads the bytes downloaded so far and the total size from the DownloadManager cursor. It emits `Loading((bytesSoFar.toLong() * 100 / totalSizeBytes).toInt())` on every poll. The Long math prevents overflow, so 3,000,000 of 4,000,000 bytes gives 75. But nothing checks the divisor. Early in a download the total is probably still unknown: DownloadManager typically reports -1 there, and a 0 could also come back. A 0 throws an ArithmeticException inside the flow. A -1 yields a negative percent.

I'll emit 0 whenever `totalSizeBytes` is not greater than 0 and keep the existing formula otherwise. I'll also extend the comment to cover this case. I could skip the emission on those polls instead, but emitting 0 keeps a steady Loading signal while polling continues. The status handling and loop exit stay as they are.

A test should pin three cases: a total of 0 gives Loading(0) with no exception, a total of -1 gives Loading(0), and 3,000,000 of 4,000,000 still gives 75.